The code that settles entities onto the terrain works on a separate path value rather than the entity's own vertical position, so entities may not land where they are drawn. The image cache lookups also need to match ItemEntry's current key and image fields.

In BulletManager, the settling loop takes each slot from EntityManager.slots, calls hitTest on its x and pathY, and raises pathY one pixel per pass until a solid pixel is hit or pathY passes levelLimit. The entity's own y is never moved, so it probably stays where it was and only the unused pathY lands. I am switching the test, the increment and the loop bound to y. I am not adding a separate copy step afterwards, because stepping y directly keeps one source of truth. The loop is a do-while, so an entity already past levelLimit still gets one hitTest and, if that misses, one step, as before.

The two image-cache helpers compare ItemEntry's id with the requested id, and the second returns its image. ItemEntry now keeps the key in count and the image in item, so both helpers must read those fields. ItemEntry itself and any other code that reads it still need a look. A test should drop an entity above solid ground and check that y stops on the first solid pixel, and that a cached image is found by its key.